The debugGlobals thin command returns XML that parsers reject. The cmd element closes itself and the document ends with a stray closing xml tag. A global that is null also makes the command fail. The reply should be well-formed XML, and a null global should still give an answer.

Right now the response string has a self-closed cmd element, then a sibling data element, then a closing xml tag. Nothing opens that xml tag, because the declaration is a processing instruction and not an element. That leaves two root elements and an unmatched end tag, so any client parsing the reply fails. The fix is to make cmd the single root and nest data inside it, closing with cmd. I don't want to wrap everything in a real xml element, since "xml"-prefixed names are reserved and the extra layer adds nothing.

In getValOfField, calling val.toString() throws a NullPointerException when the public field exists but holds null. That exception isn't among the ones being caught here, so it probably escapes the command. String.valueOf yields "null" instead, which goes into the attribute.

The value and the global name are still inserted without escaping. A value containing quotes or angle brackets would still break the XML, and I'm leaving that as it is. A test should parse the output for a normal field and a null field, and check that it has one cmd root and the expected attribute.